Several Robolectric activity tests repeat the same setup: each declares the Robolectric runner itself, carries its own @After hook that idles the main looper (with a comment pointing back to EditingActionsTest), and builds MainActivity directly. This duplication makes it easy for a new test to forget the cleanup. The shared setup should live in one place, and each test should keep its current behaviour.

Right now CustomEffectCreationTest is annotated with @RunWith(RobolectricTestRunner::class). It defines runWhatIsLeftOnTheMainLooper, which calls ShadowLooper.idleMainLooper() after each test. It creates its activity with Robolectric.buildActivity(MainActivity::class.java).create().start().resume().get(). OpenVideoTest and WiredPartsTest repeat the same runner, hook and builder call almost word for word. I'm moving all of it into a common superclass, ActivityTestBase. It owns the runner annotation and the after-test looper idle, and it offers buildActivity() for MainActivity. An abstract base fits better than a JUnit rule here because the runner annotation can't come from a rule anyway, and a superclass gives the runner and the hook together.

Each test then extends ActivityTestBase() and calls buildActivity() in place of the direct Robolectric call. The create/start/resume/get chain stays the same. The imports that become unused go away: After, RunWith, Robolectric, RobolectricTestRunner and ShadowLooper. shadowOf stays, because the tests still use it. One point needs checking: JUnit has to run a superclass @After for subclasses, and @RunWith has to be inherited. I believe both hold. The activity field is built during construction, so buildActivity() must not depend on any subclass state. The existing test methods should keep passing unchanged, and that is the check I'll rely on.